When a player is prompted to type a value in chat and logs out before answering, they stay in that waiting state. After rejoining, their next ordinary chat message is taken as the answer. Leaving the server should cancel any pending prompt.

The chat handler in ObjectInventory checks whether a player has an entry in openPlayers. If so, it treats the message as input and schedules oi.sets(event.getMessage()) on the main thread with runTask. The entry is keyed by the player's UUID, which is the same after a reconnect. Nothing clears that entry when the player disconnects. So a stale prompt survives the quit, and whatever the returning player types first gets swallowed as a value.

The fix is a PlayerQuitEvent handler in the same listener that removes the quitting player's UUID from openPlayers. I keep it here rather than elsewhere because this class already owns the map and is a registered Listener. Clearing on quit is simpler than guessing on join whether a prompt is stale. If there is no entry, remove does nothing, so there is no harm. Other places that add to openPlayers probably need a look to confirm this entry is all that must be cleared. A test should show that after a quit and rejoin, the first chat message reaches normal chat and not the setter.